The transaction list adapter still expects the old `TransactionHistory` type. The API client's `getTransactionHistory` now returns `WalletHistory` instead, so the adapter no longer matches what callers fetch. It needs to accept and hold the new history type so the transaction screen compiles and shows wallet transactions again.

Right now `TransactionAdapter` imports `o.TransactionHistory`, keeps it in the package-private `dataSource` field, and takes it in its constructor next to the context and the wallet-code name map. The `ApiClient` interface now declares `getTransactionHistory(Context, String)` as returning `WalletHistory`. It is part of a wider rename that also moves account, enrollment, fingerprint and bearer-token return types. So any caller that passes that result into the adapter no longer type-checks. The fix is to switch the import, the field type and the constructor parameter to `WalletHistory`. I don't add a conversion layer or keep both types, because the adapter should follow whatever the client returns.

I assume `WalletHistory` exposes the same accessors the binding and count code calls on `dataSource`. That still needs a check, as does whether any other adapter still refers to the old type. Every site that constructs the adapter probably needs a look too. There's little behaviour to test. A build plus a test that binds a small history with known wallet codes and amounts should confirm the rows render unchanged.